When the update dialog is in NFC card mode, it fetches the NFC card APK over plain HTTP. The download should use HTTPS instead, which newer Android versions and the hosting server expect. The saved file name and the install step must keep working as they do now.

In NFC_MODE, download() sets _url to a hard-coded http address for nfc_card_app.apk and passes it to DlHttpDownload.get().download along with Consts.getDownloadPath(). In install(), a separate copy of the same literal is sliced after its last "/" to build _fileName. Because the scheme sits in two places, changing only one of them risks the two drifting apart. Moving the literal to a constant would avoid that, but I'm keeping the edit small: I'll switch both literals to https and leave the structure alone. The file name still comes out as nfc_card_app.apk, since only text before the last slash changes, so install() keeps finding the file that download() saved.

MYAPP_MODE builds its URL from _url and is left as it is. I should probably check whether the manifest or network security config allows cleartext to that host, since that may no longer be needed. A test should confirm that NFC mode requests the https URL and that install() resolves the file under the download path.